The frame extractor no longer builds against the current listener callbacks and the current frame type, which have renamed their parameters. Even once it builds, every requested frame comes from the wrong point in the video, because millisecond frame times are passed to a retriever that expects microseconds. I want it building again and returning the frame that actually belongs to each timestamp.

Right now VideoProcessorV2 calls onFrameExtractorInit with videoPath and videoDuration, and onFrameExtractionException with exception. The listener now takes filePath, totalDuration and cause. VideoFrame is built with data, orientation and timeStamp, but its fields are now frame, imageOrientation and frameTimestamp. The named arguments no longer match, so the file fails to compile. I only rename the arguments and keep the values they carry. VideoFrame's equality ignores pixels, index and timestamp but not orientation, so putting videoOrientation in the wrong slot would break equality checks. I need to get that one right.

The deeper bug is in the call to fpsPlayer.getFrameAtTime. It receives lastFrameTimestamp, which is in milliseconds, while MediaMetadataRetriever works in microseconds. So each request lands a thousand times earlier than intended, and with the closest-frame options we probably get the first frame over and over. I convert at the call site by multiplying by 1000 and leave lastFrameTimestamp in milliseconds. It is also reported to the listener and stored on the frame, and callers expect milliseconds there.

The other VideoProcessorV2 has the same call, so it needs the same conversion. Its comment also wrongly says the third skipped frame ends extraction; with the default of 2 it is the second.

A test should register distinct colours at 0, 50 and 100 ms and extract at 20 fps. It should then check the indices, the millisecond timestamps, the NV21 bytes and the orientation of 90, and that the init event reports the path, duration, step, frame count and rotation.